When an amount cell fails its format check, the error message is built by formatting in the cell position and type before it is passed to ResManager.loadKDString. The translatable text then changes per cell, so the resource lookup under "AmountCellValueUpdate_1" breaks localisation. The message should still name the cell and its type.

Right now the code calls String.format on the Chinese template with ExcelUtils.xy2Pos(col, row) and cellType.getName(). It then hands that finished string to ResManager.loadKDString as the source text, along with the key "AmountCellValueUpdate_1" and the "tmc-fpm-business" project. Because the source text is different for every cell and type, it can never match a fixed resource entry. Translation tooling also cannot pull out one stable template.

The fix is to pass the raw template with its %s placeholders as the source text, and pass the position and type name as trailing arguments to loadKDString. That way the lookup finds the translated template first, and the placeholders are filled in after. I should check that this loadKDString overload takes varargs and formats them in %s order. The order is position first, then type name, the same as before. The result still goes into resTuple with Boolean.TRUE. A test should check that an invalid amount cell gives a message naming its position and type.